The fused location test that waits for the client to connect is unreliable: its polling loop does not actually give the background device check real time to finish, so the connection assertion can fail. The test should wait in real time and pass consistently.

In requestedUpdatesDeliverDeviceLocationsUntilRemoved, the client checks the device on a worker thread and then connects on the main looper. The test polls up to 100 times. Each pass idles the main looper for 50 ms and then calls SystemClock.sleep(10). Under Robolectric, SystemClock is probably shadowed, so that call likely just moves the simulated clock forward and does not block the test thread. The worker thread then gets almost no real time, the loop can run out before the device check posts its result, and assertTrue(client.isConnected()) fails.

I will switch to Thread.sleep(10), which really blocks and lets the worker run. That means the test method must declare throws InterruptedException, and the android.os.SystemClock import is no longer needed. The loop bound, the idle step and the final assertion stay as they are. The new log export panel test follows the same pattern of idling the looper and then calling Thread.sleep, so both tests wait the same way.